The order list tests are unreliable. A pay stub left set to succeed by one test carries into the next, so a later test can start with a pre-configured success. The helper that taps the first order's pay button assumes row 0 is on screen, which fails when the list was scrolled. The tests also set the sales channel through a form that no longer fits how the channel is now set. The suite should give the same result in any order, and each test should start unpaid with the first order reachable.

Today setUp logs in, clears payChannel.lastRequest and clears HMSAgent.Pay.lastRequest, but it never touches the success flags on the pay stubs. If one test sets payChannel.nextSuccess, or nextSuccess on the service from PayFactory.getPayService(), to true, the next test inherits it. A test named payByChannelAndPackageAnswersUnpaid then depends on run order. I will reset both flags to false in setUp, next to the lastRequest resets, so every test starts from an unpaid default. Forcing the non-null service with !! is fine here, because a missing pay service in a test setup should fail loudly.

The pay helper calls row(activity, 0) and clicks item_pay directly. RecyclerView only attaches view holders for visible positions. After anything scrolls toward the end, such as scrollToEnd in the paging test or the list growing, position 0 may have no bound holder, and requireViewById fails or hits a recycled view. I will have pay scroll to position 0 first and wait with TestServer.waitFor until findViewHolderForAdapterPosition(0) is non-null, then click. This matches the scroll-then-wait pattern scrollToEnd already uses. It is better than leaning on each caller to scroll first, because paymentDialogPaysByWeChatOrAlipay calls pay repeatedly from its inner choose function.

The channel assignments change from writing ToastHelper.channel to calling ToastHelper.setChannel. This probably tracks a change in how ToastHelper exposes the channel, which I still need to confirm there. Every site has to move over: the @After reset to "5", the Huawei "1" case, the loop over "5", "3" and "2", the vivo "3" case, the Mi "5" case and the dialog "2" case. The tests pass the same strings as before.

Two small cleanups go along. The android.content.Context import is unused, so it goes. In the paging test, TestServer.waitFor { true } does nothing, because scrollToEnd already waits for the last holder, so it goes too. The page-3 and 13-item assertions stay unchanged. What the tests should pin down is unchanged. Paying under channel "1" sends an HMS pay request without finishing the activity. Channels "5", "3" and "2" show the PaymentListDialog. Mi and vivo apply under the app package. These checks now hold whatever order the tests run in.